When a meeting summary photo fails to upload, the user gets no sign of it. The failure only goes to a log, so the photo seems to stay attached when it never reached the server. A failed upload should show the user a message asking them to retry.

In PushandsavePresenter, the OSS upload callback's onSuccess tells the view through unloadFile. onFailure only prints the ClientException, and a ServiceException is ignored. So a missing local file, a network error or a server rejection all fail silently. The view already has an errorTip(code, message) path, and I want to report the failure through it with the text "上传失败，请重试". For the code I pass the service exception's status code when there is one and 0 otherwise, since a client-side failure has no HTTP status.

onFailure runs on the uploader's thread, not the main thread, so touching the view directly from there is wrong. I post to a Handler on the main Looper instead. Inside that posted work I check getView() for null, because the activity may be detached by the time the post runs. A test should delete the picked image before its upload starts and then wait for that toast to appear.